App startup schedules its background sync and opens its database through helper types whose names and fields are unclear (y51, gd1, a.a_2, build.l, build.c, a bare policy value of 2). Nobody can tell what interval the sync runs at, which job it runs, or what happens when it is already queued. This also makes startup hard to check under tests that build the whole app. Startup should use the standard WorkManager and Room calls, so that the sync under Constants.WORK_NAME and the "database" file behave in a clear, documented way on every process start.

Right now onCreate builds a PeriodicSyncRequest from a builder that only gets TimeUnit.MINUTES. There is no visible worker class and no visible interval. It then gets a work manager through y51.b, and if that throws it initializes one with a default configuration built from a.a_2. Finally it hands the request to a WorkEnqueuer with Constants.WORK_NAME and the number 2. createDatabase calls gd1.g with AppDB and "database". It sets the builder's field l to a MultiInstanceInvalidationService intent only when field c is non-null, then casts the result of b() to AppDB. Every step works through names whose meaning I can only infer.

I will state the intent with the library's own API. The request becomes a PeriodicWorkRequest for TordeRexWorker at 15 minutes. The manager comes from WorkManager.getInstance. The fallback path stays, but now uses Configuration.Builder and WorkManager.initialize. The enqueue becomes enqueueUniquePeriodicWork under the same Constants.WORK_NAME. I am not going to map the bare 2 onto an enum I can't confirm. Instead I pick ExistingPeriodicWorkPolicy.KEEP on purpose: this runs on every process start, and an already-scheduled sync should not be reset each time. On the database side, Room.databaseBuilder keeps the name "database", so data already on disk is still reached. enableMultiInstanceInvalidation replaces the field juggling. Note that this turns invalidation on unconditionally, while the old code only did so when c was set. I accept that because the app already imports the invalidation service and runs more than one component. build() returns AppDB directly, so the cast goes away.

Other pieces have to follow. The worker class has to exist and be the sync job. The imports of PeriodicSyncRequest, WorkEnqueuer, gd1 and y51 go away. The wn0 import probably stays for other uses, and I need to check that. The getInstance-then-initialize fallback still matters under Robolectric, where WorkManager may not be set up yet.

A test should pin several things. After the app starts there is exactly one unique periodic work under Constants.WORK_NAME, and a second start keeps it rather than replacing it. Also, app.database opens under "database" and answers DAO calls such as serverDao().updateAll, which the new main-screen tests already rely on.